The fragment member injectors and view-model setup code are full of explicit casts on values that already have the right static type: provider results and ViewModelProvider lookups. The casts add noise and hide real type mismatches. They should go, with behaviour left unchanged.

In FindUsFragment_MembersInjector.injectMembers, each dependency is fetched from its provider and then cast before being passed on. That means baseNavigatorProvider.get() becomes Navigator, viewModelFactoryProvider.get() becomes ViewModelProvider.Factory, and the same pattern holds for the navigator, AppExecutors and SharedPrefsDataSource. If the provider fields are typed generically, as they probably are (Provider<Navigator> and so on), get() already returns the target type and the casts do nothing. Worse, they would quietly cover a wrong type argument instead of letting the compiler reject it. The same pattern appears in the SendDataFragment injector, and in the InviteCodeFragment injector only for the view-model factory. It also appears where ViewModelProvider.get(SomeViewModel.class) is cast to the class it was asked for, in GiftListingActivity, HomePlanUsageInnerFragment and HomeUsageFragment.

My fix is simply to drop the casts. I am not touching the provider fields or the call order, so injection order and each get() call per injection stay the same. I still need to confirm that every provider field is declared with its concrete type parameter. A raw Provider would stop compiling without the cast. A clean build is the real test, and I'd keep any existing injection tests passing.